The game screen's rendering and reset code is hard to read and maintain. It passes raw numbers to OpenGL where named constants exist, and it uses field names like `camera`, `scale` and `attributes` that do not say what the values are. It also has redundant casts, wrappers and dead assignments that hide what actually happens. I want this cleaned up so the drawing pipeline and the game-reset logic say plainly what they do. Gameplay and on-screen output must not change at all, because the tint flicker, fuel bar width and view mapping all depend on exact values.

The screen's draw method drives OpenGL ES 1.0 through `GL10` but passes bare integers: 16384 to `glClear`, 5889 and 5888 to `glMatrixMode`, 5126 for float vertex data, 32884, 32886 and 32888 for the client arrays, 3042 and 3553 for blend and texture, 770 and 771 for the blend function, and 4 and 5123 for drawing triangles from unsigned short indices. Each of these has a named constant on `GL10` that means exactly the same value. So I can swap them one for one, and the GL calls stay the same while they become readable.

The naming is the bigger obstacle. `SpritePositioner.scale` is really the view width in game units, and `glOrthof` uses it as the right edge. `SpritePositioner.camera` and `MeshBuffer.attributes` are both the `BoundingBox` whose `max` holds the GL handle and which reports surface size. I'm renaming these to `viewWidth` and `glHelper` in the classes that own them, the same way I'm renaming `SpriteBatch`'s constructor parameter from `attributes` to `glHelper` and its last `addSprite` argument from `rotation` to `alpha`. This screen then has to follow the new names. I still need to search the project for every other reader of the old fields, because other files change in the same pass.

Several lines carry noise. `width + 0.0F` and `fuel * 1.0F` only force a float. Assigning an int to a float field, or adding `0.2F` to it, promotes it anyway, so the result is the same. `ship.power = 5` is overwritten straight away by `(short) 4`, so only 4 matters. `waveState != 4 && waveState == 2` reduces to `waveState == 2`. In the vertex copy, `end` is just `vertexCount + 0`. Then `meshbuffer` is reassigned to `vertexBatch.mesh` before the pointer setup. I believe it already refers to that mesh through `spritebatch2`, but I'll confirm that `spritebatch2` is `vertexBatch` before I drop the reassignment. Several throwaway locals in the lift panel and control buttons only alias `painter` or an `Assets` region, so I can inline them. The `SoundPool` cast and its import can go only if `audio.soundPool` is already declared as `SoundPool`, so I'll check that type first.

Two spots need more care. The laser sets `enabled = true` right after `setEnabled(true)`. I'll remove the second assignment only after I confirm `setEnabled` sets the same field. In the reset path, `setTheme(ChannelConstants.subheader)` becomes `DEFAULT_CHANNEL`. That is only correct if the two constants have the same value, which I'll check. Otherwise the stage theme after a reset would change.

The heat tint list is built from explicit `Float.valueOf` boxes. With autoboxing, `Arrays.asList` of float literals still gives a `List<Float>`, and passing `heat` boxes it to `Float`. So `binarySearch` compares exactly the same objects by `Float.compareTo`. The comment depends on this. 9 ticks gives 0.30, which matches index 1 and is hot. 10 ticks gives 0.33, which matches nothing and is normal. This flicker must survive exactly, including the `> 0` test that leaves out 0.2.

A test should pin down observable output, not structure. It should cover the tint at 9 and 10 ticks and at heat 0.2, and a fuel bar width of 80.2 with a full tank of 80. It should check that `SpritePositioner.apply` maps points exactly as before for a 256-wide view, and that `glOrthof` still gets the view width. After a reset, it should check ship power is 4 and the stage theme matches the earlier value. Where possible I'd also record the sequence of GL calls for one frame with a mock `GL10` and compare it against the current code, to make sure the enum values and call order are the same.